The audit configuration forms lay out their checkboxes by calling SwingUtils.addUsingConstraints with bare numbers for anchor and fill (12 and 2). Anyone reading or changing these forms has to look up what those numbers mean, and a wrong digit would silently misalign the boxes. The agent audit form alone repeats them for sixteen checkboxes, and the same pattern appears across the other audit forms. The calls should say outright which anchor and fill they use. The rendered forms must look and behave exactly as they do now.

The agent audit form places sixteen checkboxes in a single column of a GridBagLayout, rows 0 to 15, running from add down to disableSoc. Every call to SwingUtils.addUsingConstraints passes the same argument tail: grid width and height 1, horizontal weight 1.0, vertical weight 0.0 (1.0 on the last row only), then 12, 2, 2, 2 and zero insets. The 12 and the first 2 sit where the anchor and fill go. In AWT, GridBagConstraints.NORTHEAST is 12 and GridBagConstraints.HORIZONTAL is 2. So each box is pinned to the top-right of its cell and stretched to the column's width. Nothing is broken. The problem is that nobody can tell this from the numbers.

I will write those two positions as GridBagConstraints.NORTHEAST and GridBagConstraints.HORIZONTAL, which means adding the import of java.awt.GridBagConstraints next to the existing GridBagLayout and Insets imports. Because the constants carry exactly the same values, the constraints handed to the layout are identical and the panel renders the same. The comment about the last row keeps its vertical weight of 1.0 so the boxes stay packed at the top, and that remains true.

The trap is the two 2s that follow the fill. They have the same value as HORIZONTAL but are a different parameter. They are probably the internal padding, though I'd want to confirm that against the SwingUtils signature. Turning them into a named constant by pattern would be wrong, so I leave them as literal 2, 2. The same care applies to the zero insets. I change only the anchor and fill positions, and I keep the grid positions and weights on each row unchanged, including the 1.0 vertical weight on disableSoc.

I considered a cleaner fix: a SwingUtils overload or a small local helper that takes the component and row and fills in the repeated anchor, fill, padding and insets. That would shrink sixteen long lines to sixteen short ones. But it changes a shared utility's surface, or adds a per-form helper that every other audit form would then want. That is a larger change than making the existing calls readable. Named constants keep the call shape everyone already recognises and touch nothing outside the argument lists.

The same 12, 2 pattern appears in the sibling forms: the asset, user group, analysis and report audit forms. They each need the same substitution and import, and all of them should be done together so the package is consistent. I should also search the project for any other addUsingConstraints caller still passing a bare 12 or 2 in those slots. Some use integer weights such as 1 and 0 instead of 1.0 and 0.0. Those are fine as they are and not part of this change.

A test should pin down that nothing visible moved. After building the form, for each checkbox I can ask the panel's GridBagLayout for its constraints. I then check that anchor equals NORTHEAST and fill equals HORIZONTAL, that gridy runs 0 to 15 in the expected order, and that weighty is 1.0 only on disableSoc and 0.0 elsewhere. The padding and insets should match their earlier values too. That guards against the substitution accidentally landing on the padding arguments.